The content dispatcher no longer builds against the rest of the app. The DAO's old way of recording a viewed article is gone, and the bookmark toggle, warnings content and settings content helpers it calls are now reached under different names or shapes. The navigation helper is also file-private, so tests cannot drive it directly. The goal is for the dispatcher to build again with no change in behaviour. Every screen change should still update the page, relock the family and contacts pages when leaving them, and record opened articles with the time they were viewed.

Right now every screen change goes through the private `safetyAppGo`. It sets `page.value`, clears `privateUnlocked` unless the target starts with "family" or "contacts", and then launches a coroutine. That coroutine calls `dao.recordView` with the id after the "article:" prefix. Inside `SafetyAppContent`, a local `go(target)` wraps it, and the remembered navigation lambdas all call that local `go`. Bookmarks go through `bookmarkToggle`, and the warnings and settings pages fill their `StandardPage` body with `warningsContent` and `settingsContent`. Those DAO and helper calls no longer match what the rest of the project provides, so this file has to follow them.

For recording a view, the DAO now takes a whole `RecentlyViewed` row through `viewed`. I build that row from the stripped article id and `System.currentTimeMillis()`. The timestamp is read inside the launched coroutine, so it is the moment the coroutine runs, not the moment the page changed. The comment inside the coroutine already says the page changes first, and a gap of a few milliseconds doesn't matter for a recent list. The prefix check stays the same, so only "article:" targets produce a row.

I'm renaming the navigation helper to `go` and making it `internal`, so the Robolectric tests can call it without going through the UI. The local `go(target)` inside `SafetyAppContent` keeps its name, because the remembered lambdas refer to it. The catch is that the local one-argument `go` now calls a five-argument `go` with the same name. Kotlin should skip the inapplicable local candidate and pick the top-level overload by arity. I still need to check that it compiles to that call and doesn't recurse. The same goes for the local `toggleBookmark(articleId)` calling the three-argument `toggleBookmark(dao, articleId, bookmarks)`. The warnings body becomes a `StandardPageContent18(fontScale, english)` value invoked with `with(...) { invoke() }`, and the settings body becomes `SafetyAppPageContent(prefs, english, dark, fontScale)` applied to the column scope with `(this)`. The purpose of those two names is unclear from here, so I'll check their declarations to confirm which receiver each expects. The file's header comment has to name `go` instead of `safetyAppGo`.

Tests should pin down the following. Calling `go` with "article:fire" sets the page at once and, once the coroutine runs, leaves a recently-viewed row for "fire" with a plausible timestamp. Going from "family" to "contacts" keeps `privateUnlocked` true, and going to "home" clears it. A non-article target writes no row. A bookmark toggle adds an article and a second toggle removes it. The warnings and settings pages still render their content under the English and Burmese titles.